Saving the list of DBConfiguration entries should reliably write the whole list to the "configs" shared preferences under "dbConfiguration", replacing what was stored before. Today the element type given to the list serializer is built in an unclear way and may be wrong, which would break or corrupt the saved configurations.

The save lambda already reads `KTypeProjection.Companion` into `companion` but never uses it. Instead it builds the `List` type argument by passing `n8.x_2.a(DBConfiguration.class)` through `Y9.d_2.Q`, and it is unclear what projection that helper returns. The serializer lookup needs the same type that `List<DBConfiguration>` would produce: an invariant projection of `DBConfiguration`. If the projection differs, the lookup probably fails or picks the wrong serializer, and the encoded string goes nowhere useful. So I will call `companion.invariant(...)` directly. It states the intent plainly and uses the value that was already prepared, which is better than keeping an opaque helper whose behaviour I would have to trust.

The lambda also reads `this$0.context` and casts it to `Context`. Since `SettingsRepository` keeps `context` private, I am exposing it as a `@JvmField val` so the field access resolves. A test should save a non-empty list and an empty list, read "dbConfiguration" back from "configs", and check that it decodes to exactly the saved list, with nothing left over from the earlier list.